The comments in the bookmarks adapter are wordier than they need to be. The class comment takes three sentences to say what a row does. One inline note restates something obvious, and the javadoc on openIssue spells out a no-match case that the code already makes plain. They should be tightened so the file reads more easily, with no change in behaviour.

BookmarksAdapter describes itself in three sentences. They cover tap-to-open outside edit mode, selection toggling inside it, telling the fragment, and the fact that selection is keyed by issue and publication name so it survives a reload. I can fold that into one sentence without losing any of those points. I'll word the key as "publication and issue name" because that reads more naturally. In the selection branch there is a comment explaining that the fragment lists bookmarks and doesn't read its request rows. It sits right before the cast to SelectableIssue and onSelectionChanged. It explains little that the call itself doesn't already say, so I'll drop it.

The openIssue javadoc also says it does nothing when no item matches. The method already returns early when items is null and otherwise only opens a match, so the one-line summary is enough. This is comment-only work, so the code paths stay exactly as they are and there is nothing new for a test to pin down. Existing tests around selection and openIssue should keep passing unchanged.